Mutable state flows across the codebase are built through the in-house StateFlowHelper.createStateFlow wrapper rather than the standard kotlinx.coroutines constructor. This indirection adds nothing and makes the code less familiar to read. Every state holder should use the standard coroutines API directly, with the same initial values and types.

In OffstreetPaymentHandler, selectedSource and selectedAccountId both start as null. They are built with StateFlowHelper.createStateFlow, typed as PaymentSelectionSource? and Long?. The same pattern appears in view models, repositories, handlers and BackStackManager. The call sites use the results like ordinary mutable state flows, including asStateFlow() and assignment to a StateFlow field. So the helper is probably just a thin factory over MutableStateFlow. I still need to confirm it does nothing extra, such as wrapping or logging, before I replace it. I'll do the replacement file by file rather than redefining the helper, so callers talk to kotlinx.coroutines directly and the helper can later go.

In each file I keep the explicit type arguments. Initial values like null or a sealed-class object would otherwise be inferred too narrowly. I also drop the unnamed.StateFlowHelper import and add kotlinx.coroutines.flow.MutableStateFlow where it isn't already imported. AddPromotionsViewModel already has that import, so it must not be duplicated. Existing tests should keep passing unchanged. Worth pinning: each flow still emits its original initial value first.